The meal-alarm settings that live in the ConfigRefeicao table are held in ReportLayout, a model whose fields describe a printed report: totals, borders, fax, margins, landscape and so on. Callers treat it as a meal schedule and ask it for things like breakfast hour or lunch notify, which it does not have. So those callers either fail to build or send nonsense, such as a title size in place of Monday's flag. Please make this model carry the real meal-alarm settings: general switch, weekdays, and hour, minute and on/off for each of the six meals.

Today ReportLayout is a bag of report-formatting fields: showTotals, showHeader, showGrid, showFax, pageNumber, rowHeight, fontSize, titleSize, the four margins, landscape and more. Its accessors sit in several scattered editor folds with no clear order. Yet the class is what MealRepository.getMealConfig returns. The sync code serialises it into the ConfigRefeicao JSON keys "notificacao", "seg" through "dom", and the "not"/"hh"/"mm" triplets per meal. The mapping is arbitrary. "seg" gets getTitleSize, "cafedamanhahh" gets isShowPhone, and "ter" calls isShowEmail, which the class does not even define. Another sync path already calls isBreakfastNotify, getBreakfastHour and similar names that do not exist either.

The root cause is that the model never described the table it stands for. So I am replacing its whole field set with one that matches ConfigRefeicao. That means codPaciente, a general enable flag, seven weekday booleans, and for breakfast, morning snack, lunch, afternoon snack and dinner an int hour, an int minute and a boolean enabled. Supper gets supperHour and supperMinute. Its on/off flag stays in the showSummary field, and I note in a comment that it is the ceia alarm. isShowSummary and setShowSummary are probably still called somewhere, which I need to check. I keep them working and also expose the flag as isCeiaNot and setCeiaNot.

I could rename the class, or put the data in another model, but either would ripple through every DAO, the repository and both sync paths at once. Keeping ReportLayout as the type and fixing what it holds keeps those signatures stable. The class also gets to speak the vocabulary each caller already uses. Plain English getters and setters serve the sync code; isBreakfastEnabled replaces the isBreakfastNotify-style names that code currently expects. Short accessors such as breakfastHour() and lunchMinute() serve the alarm screen. Portuguese accessors named after the columns, like isSeg, getCafeDaManhaHH, isAlmocoNot and getCeiaMM, let the DAOs read and write by column name. All of them are thin aliases over the same fields, so they cannot drift apart.

Some edge cases need care. The JSON value types change. Weekday keys that used to carry ints like title size now carry booleans, and hour/minute keys that carried booleans now carry ints. The server side presumably expects exactly that, but I should confirm it. A fresh instance defaults to zero hours and minutes with everything disabled, so a missing ConfigRefeicao row yields a silent schedule rather than alarms at midnight. Nothing here validates hours or minutes for range; that stays the caller's concern.

Other code has to follow. The ConfigSyncTask JSON block must switch to the new getters. That includes the ceia keys at the end, which I still need to wire to getSupperHour, getSupperMinute and the supper flag. The ConfigSync path needs its Notify-suffixed calls renamed to the Enabled forms. MealRepository and any DAO that fills or saves this object have to use the new setters against the right cursor columns. Anything that still touches the old report fields, like the margins, fontSize or landscape, will stop compiling, and I need to find and fix it.

A test should build a ReportLayout with distinct values in every field. It should check that each Portuguese column accessor, each short accessor and each English getter returns the same value. For supper, isShowSummary and isCeiaNot must agree. It should also serialise through the sync path and assert that every ConfigRefeicao key carries the matching field with the right type. Last, it should round-trip through the meal DAO and confirm that nothing is shifted by a column.